The all-communities screen still reads its title and search hint from the old texts object (`getTexts()`). It also styles them through a `TextViewStyler` method name that the rest of the app is moving away from. Other community screens now take their labels from the translations object. This screen should use the same shared strings and the same styling call, so its wording stays consistent and translatable.

In `AllCommunitiesFragment`, the toolbar title comes from `App.appData.getTexts().allCommunitiesTitle`, with two leading spaces. The search field hint comes from `getTexts().searchHint`. Both views are styled with `TextViewStyler.getInstance().applyFont`: 'b' for the title and 'r' for the search field. The app tour screen is moving to `getTranslations()`, using `communitiesLabel` for the all-communities heading, and both it and the filter-dialog screen use `searchCommunitiesHint` for the hint. This screen should point at the same keys and not keep its own copies, which would drift. The styling call becomes `applyStyle` on the same singleton, keeping the same 'b' and 'r' codes, so the look should be unchanged. I still need to confirm that `applyStyle` exists on `TextViewStyler` with that signature, and that the translations object has both fields and fills them in.

The title is still assumed to be toolbar child 1. The null check stays, and a non-TextView child there would still throw on the cast, so nothing about that edge case changes. The two leading spaces in the title stay too. A test should check three things: the toolbar title reads two spaces plus `communitiesLabel`, the hint equals `searchCommunitiesHint`, and a toolbar with no child 1 skips styling without failing.